The shared network library has renamed its request and response types, and the request's tag field is now called `requestType`. This view still builds its fund-config call and handles replies with the old `HttpRequest`, `HttpResponse` and `HttpJsonResult` types, so it no longer compiles against the library. It needs to build again, and it must keep tagging and routing its reply exactly as it does today.

Today `getFundConfigRequest` builds an `HttpRequest` for `ApiUrls.fundConfigUrl` and tags it with `requestId = 2316`. `completed` then parses `r.content` only when the result is an `HttpJsonResult` and the id is 2316. I am updating this view to the library's new names, as the other callers are being updated. The request becomes a `RequestFailure` and its tag goes on `requestType`. The listener takes a `NetworkResponse` and still reads `requestId` and `content` from it. I am keeping the tag value at 2316 so the routing is unchanged. I am renaming in place rather than adding a compatibility wrapper, because the other call sites are moving the same way.

One edge case needs a look. Once `HttpResponse` and `HttpJsonResult` both map to `NetworkResponse`, the `instanceof` check can no longer tell a JSON result from any other response. In practice it becomes a plain null check. If the listener can also receive non-JSON responses, `completed` would try to parse them when they carry id 2316, so I should confirm what the library delivers here. The import block ends up listing `NetworkResponse` twice. Java accepts that, but it is worth tidying. A test should check that a 2316 response is parsed and that other ids are ignored.